Intent action and extra names such as the sleep-depth action and extra are typed as raw string literals in several classes, both where a broadcast is sent and where it is received. A typo on either side silently breaks the link. Every class should use one shared definition of each name.

SleepDepthUpdateCommand.newIntent builds its broadcast with the literal "jp.valrevio.alarm.action.SLEEP_DEPTH" and puts the SleepDepth under "jp.valrevio.alarm.extra.SLEEP_DEPTH". FixedThresholdSleepDepthReceiver repeats both strings, once in its filter and once when it reads the extra. The same copying happens for body motion, motion detected and the chain-to-morning extra, and GraphPresenterImpl keeps its own private copy. The only thing tying a sender to its receiver is a comment saying the keys must match, so a typo would still compile and the receiver would just get nothing. In FixedThresholdSleepDepthReceiver that failure would be quiet: a missing extra only leaves sleepDepth null.

I'm adding a model-level Intents holder and pointing every sender and receiver at it. I prefer that to a constant on each class, because a receiver would otherwise have to reference its producer's class. The string values must stay byte-for-byte the same so that intents already in flight or pending still match. That includes the odd "ACTION_MOTION_DETECTED" suffix, whose reason is unclear. A test should assert each constant's exact value and check that a SLEEP_DEPTH broadcast round-trips into the receiver.